The splash screen, like several other screens and helpers, calls null checks and equality helpers through an unclear class, `lb.j_2`, with methods named `a` and `l`. That makes installer detection, logo selection and the tealium failure path hard to read. These calls should use the standard Kotlin intrinsics, with behaviour left unchanged, so the code says what it means.

In SplashActivity three things go through `j_2`. `j_2.a(installer, "com.android.vending")` is a null-safe equality check that sets `installedByStore`. The same call in `updateLogo` compares the default language with "es" and "ca". `j_2.l("tealium")`, followed by `throw null`, is the uninitialised-property failure when tealium is unset. Going by the call sites in other files, `a` is areEqual, `f` is checkNotNullParameter with the arguments in reversed order, `e` is checkNotNullExpressionValue and `l` is throwUninitializedPropertyAccessException. I will replace them with `kotlin.jvm.internal.Intrinsics` and swap the import. The `throw null` stays after the throw helper so the compiler still treats that branch as terminal.

I only have to watch argument order where `f` and `e` are used. That matters in RegisterActivity, NamedId, SelectPictureAction and AppWebViewClient, not here. AppWebViewClient still uses `sb.j_2`, which is a different class, so it stays. Other callers of `lb.j_2` probably still exist and need a look. A test should pin down that a null installer gives false, that "es" and "ca" pick their logos while other languages leave the logo as it is, and that the tealium path still throws.